The personal-data edit screen passes bare numbers wherever it sets a colour or a layout size: -1 for white backgrounds and white text, -7829368 for the grey of disabled dependent fields, and -1 or -2 for "match parent" and "wrap content" sizes. Comments even describe fields as drawn "in -7829368". Anyone maintaining the form has to know what these numbers mean. I want the screen and its postal-code watcher to say what they mean by name, so the code is readable and safe to change. How the screen looks and behaves must stay exactly the same.

Right now the activity colours its field rows by calling setBackgroundColor with raw integers. It uses -1 when a field has a value, when an optional field is cleared, or when a dependent field's parent has data. It uses -7829368 when a mandatory field's parent is empty and the field is disabled. The mandatory colour is already written readably as Color.parseColor("#ff9999"). The save button's text colour is also -1. Layout params are built with -1 and -2 for width and height: the full-size params shared by the scroll view and inner layout, the divider params, and the three save-button height variants. The postal-code watcher has its own -1 when the text matches the regex.

Nothing here is broken. The problem is that these numbers are ARGB and layout sentinels written out as decimals. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is the framework's grey. -1 and -2 passed to LayoutParams are MATCH_PARENT and WRAP_CONTENT. The same -1 means white in one call and "fill the parent" in the next. The comment above the mandatory edit-text branch literally says the field is "drawn in -7829368", which tells a reader nothing.

I'll replace the colours with Color.WHITE and Color.GRAY, and the sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also rewrite the two comments that quote the numbers so they say grey and white. I considered moving the colours into colour resources and reading them through the context. That would mean new resource entries, and a behaviour risk if a theme or night variant ever resolved them differently. The framework constants have exactly the values already in use, so every pixel stays the same. The "#ff9999" parse calls stay as they are. They are already readable, and pulling them into a constant is a separate tidy-up.

I have to be careful not to over-replace. Some -1 and -4 values are not colours or sizes. The depIndex != -1 checks are index sentinels from indexOf. The divider's setMargins(100, -4, 15, 0) is a real pixel margin. The fixed heights 60, 100 and 120 and the divider height of 1 are pixel values, not sentinels. All of these stay. Only arguments to setBackgroundColor, setTextColor and the LayoutParams width or height slots that carry -1, -2 or -7829368 change.

Alongside this, the postal-code watcher in its own class gets the same Color.WHITE swap in its match branch. It probably needs an import of android.graphics.Color if it doesn't already have one. In the activity, Color is clearly already imported, but ViewGroup still needs a look; if it isn't imported, the LayoutParams references won't compile. I'll also check for any other -1 or -7829368 colour calls in these files outside the areas I've touched, so the cleanup is consistent.

Since this is a pure rename of values, a test should pin down that nothing visible moved. It should check the following:
- After clearing an optional field, its row background is 0xFFFFFFFF.
- A mandatory field whose parent item has no saved data has a 0xFF888888 background and is disabled.
- Once the parent has data, the field is enabled and its background is white.
- The save button's text colour is white.
- The scroll view's layout params report MATCH_PARENT for both dimensions.
- The save button's width is WRAP_CONTENT, with the existing height chosen by the smallest-width thresholds.

Asserting the literal ARGB values, not just the constants, makes the test prove that the change kept behaviour the same.